The sticker list request is built on an unclear base type and callback shapes, not on Volley's standard string request and listeners. The sticker screen should post to the content server through plain Volley, still sending the appkey and device "1" parameters, and hand the string response to the sticker listener.

Today the sticker request extends c.a.c.v.h_2, and its constructor takes a c.a.c.p.b_2 response listener and a c.a.c.p.a error listener. It supplies its POST parameters by overriding a method named r(). It is unclear what these names stand for. So it is unclear whether r() is ever read as the form body, and whether the request will even compile against the Volley library that the sticker screen uses to queue it. I am making it extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). That is the hook Volley reads for POST form data. The method still builds a fresh HashMap on each call with appkey and device "1".

This only fits together if the callbacks move too. The sticker response and error listeners need to implement onResponse(String) and onErrorResponse(VolleyError). The app-list request, response listener and error listener need the same treatment, and their device value stays "0". A test should check that getParams() returns a new map each time with those two entries. It should also check that a string response reaches the sticker listener.